Loading or saving the cached campaign can leak an open file handle. If deserialization or writing throws, the stream is never closed, because the close happens only on the success path. The file should be closed on every path, so repeated failures do not pile up open descriptors.

Right now the load path builds an ObjectInputStream over a FileInputStream, calls readObject, and only then calls close. If readObject throws, for example a ClassNotFoundException or a corrupt-stream exception, control jumps to the catch blocks and the file stays open. The save path has the same shape: writeObject on a non-serializable field, which the comment says only gets logged, skips os.close() and leaves the FileOutputStream open. I'll wrap the underlying FileInputStream and FileOutputStream in try-with-resources. That way the descriptor is released no matter how the body exits, and the existing catch clauses still handle and log exceptions as before.

I could also put the Object streams themselves in the resource header. But if the ObjectOutputStream or ObjectInputStream constructor throws, the raw file stream would still leak. Owning the file stream is the tighter guarantee. On save I keep the explicit flush, because closing only the FileOutputStream won't flush the object stream's buffer. The in-memory date handling after loading doesn't change. A test should force readObject or writeObject to fail and check that the file can be deleted or reopened afterwards.